In the beauty editing activity, the private method that keeps the undo and redo icons and their clickability in step with the edit history is called getIconView. The name suggests it returns a view, so readers misread what the code does at its call sites after undo, after redo and on history changes. The method should carry a name that says it updates the undo/redo buttons. Behaviour must not change.

In BeautyCommonActivity, getIconView is private and returns nothing. It checks editHistory.canUndo() and sets the undo icon, choosing the drawable by uiStyle, for example "PicBot". It probably does the same for redo, and it sets clickability. It runs in three places: inside a runOnUiThread callback when history changes, after beautyView.undo() in onClick, and after beautyView.redo(). Two comments also name it. One is in setup, explaining why undo and redo start unclickable. The other is in onClick, explaining why clickability is not reset for the undo and redo ids. The same misleading name appears in several other activities for unrelated jobs, such as saving and finishing, toggling a toolbar, or building rows. Across the codebase it says nothing. Here the honest name is updateUndoRedoButtons.

This is a rename only. I am not splitting the method or changing its logic. Because the method is private, every caller is in this file: the three call sites plus the two comments, so the comments don't point to a method that no longer exists. I leave the body, the uiStyle branches and the clickability rule in onClick untouched. Nothing outside this class can reference the method, so no other file needs changing for this class. A test needs no new behaviour. Existing checks should still confirm that undo and redo start disabled and become clickable once the history has steps, and the build must compile with no leftover references.